Several plugin classes, including the template import plugin, wrap calls in explicit casts that the compiler does not need. Examples are the thread-cache lookups for dimension members, dimension objects and custom properties, page-cache string reads and date getters. These casts add noise and get flagged as redundant by IDE and static-analysis inspections, which hides real warnings. Please clean them up across the affected plugins. Behaviour must stay exactly the same.

In this import plugin the helpers cacheDimensionMemberNode, cacheDimDy, cacheDimensionCustomProperty and cacheDimensionCustomPropertyMember each cast the result of ThreadCache.get to the type they return: IDNumberTreeNode, DynamicObject, Set<String>, and a Map<String, List<String>> in the last one. The supplier lambdas already produce those types. ThreadCache.get probably infers its return type from the supplier or the assignment target, so the casts add nothing. The same pattern shows up in other plugins: casting getPageCache().get to String, getDate results to Date, a Long to Long, and stream results to List.

The fix is to drop the casts and keep the calls and lambdas unchanged, so cache keys, suppliers and null handling stay identical. I am not adding local variables or rewriting the helpers, because that would widen the change beyond a mechanical cleanup. In cacheDimensionCustomPropertyMember I keep the surrounding parentheses so the chained call after the lookup still binds the same way. That method's lambda builds a Map<String, List<String>> from the defined-property values, so inference should still give the map type that the following call needs.

I have to confirm that each target still compiles. That means checking that ThreadCache.get really has a generic signature, and that the @SuppressWarnings("unchecked") annotations do no harm if they become unnecessary. In the float setting plugin the raw (Map) cast on SerializationUtils.fromJsonString goes away too, so that assignment probably becomes an unchecked conversion that needs checking. Nothing in this cleanup should change behaviour. The useful check is that the project compiles and the existing import and template tests still pass.